Several payment screens declare local variables that are used only once and immediately passed on, such as a parsed amount string or a transparent popup background. This clutters short code paths. Tidy them without changing any behaviour the user sees.

In RechargeActivity, the custom-amount branch copies `other_amount.getText().toString()` into `valueStr` only to hand it to `Integer.parseInt`. The popup setup builds a `ColorDrawable` named `dw` only to pass it to `setBackgroundDrawable`. Neither temporary is reused, so I fold each expression into its single call site. I prefer this to keeping them as finals or adding a helper, because that would add names without adding meaning.

Moving the text read inside the `try` does not change behaviour. Reading the text cannot throw `NumberFormatException`, which is the only exception caught, and the empty-input case is still rejected by the earlier check. The popup must keep its fully transparent background and `setOutsideTouchable(true)`, so a tap outside still dismisses it.

The same kind of inlining applies in WithdrawActivity and SendGroupRedBeanActivity, and the raw -1/-2 window sizes there become the `WindowManager.LayoutParams` constants. Tests should confirm that a valid amount still parses, that non-numeric input still shows the same warning toast, and that the pay popup still dismisses on an outside tap.